Three problems on the coach details screen. When loading more coach comments fails, the pull-to-refresh spinner never stops, and the page position moves ahead even though nothing loaded. Tapping the phone entry starts a direct call without the call permission having been granted. When a user needs real-name verification and also has an unpaid order, both dialogs appear at once. Only the verification dialog should show in that case. Each of these breaks the screen's behaviour.

In the comment-list callback, onError only logs the exception. That leaves coachcommentRefreshlist stuck in its refreshing state. The page counter has probably already been advanced before the request, so the next attempt would skip the page that failed. I'll step page back by one when it is greater than 1, so the first page never drops below 1, and then call onRefreshComplete. Success and failure then both end the refresh. Whether page is advanced before the request, and whether the success path completes the refresh, still needs a check in the code that sends the request.

For the phone view, startActivity with ACTION_CALL runs unconditionally. The checkSelfPermission block that follows it has an empty body, so it does nothing. I'll flip the comparison to == PERMISSION_GRANTED and start the call only inside that branch. Asking for the permission or falling back to ACTION_DIAL would be friendlier, but that is a wider change. For now the tap just does nothing when the permission is missing.

In the course-detail handling, getNeedauth and getNeedpay are checked in two independent ifs. Both can open a showMaterDialog, and each dialog closes the screen. Turning the second check into an else-if keeps verification first and drops the unpaid-order prompt when verification is due. The comment above the checks needs rewording to say this. A test should cover three cases: needauth=1 with needpay=1 shows only the verification dialog; a failed load-more leaves page unchanged and stops the refresh; a denied permission starts no call.